In the local favorites list, a favorite should open its detail screen wherever the user taps on its row. Today that probably works only on certain parts of a row: the thumbnail for an image favorite, the title for a cast favorite. Tapping the other part should open the same detail screen, so that any tap on a row behaves the same way.

The favorites test opens an image favorite by clicking its `image_view` and a cast favorite by clicking its `title`. Each path is checked only through the view that probably already has a listener. If the click is bound to one child view per row type, tapping the title of an image row or the thumbnail of a cast row likely does nothing. The fix belongs in the favorites adapter or the row binding. It probably attaches one listener to the whole row, or the same listener to both children, so each row type routes to its own detail activity. That fix lives in other files I still need to look at.

I will swap the click targets in the test rather than add new cases. Row 0 is clicked on its `title` and must start `ImageDetailActivity`. Row 22, the `old0` cast entry, is clicked on its `image_view` and must start `CastDetailActivity`. Before clicking row 0, I also assert that its title reads "Tiny picture 11". This confirms the click lands on the intended bound item after the un-favorite step, and not on some stale row.